The Forge-bus handler in PumpkinGolemEntity is named addFeatureToBiomes, but it adds no world-generation feature. It adds a monster spawn entry to every biome. The name misleads anyone reading or searching the code. The handler and the constructor comment that refers to it should describe what it actually does.

The method subscribed to BiomeLoadingEvent takes the MONSTER spawner list from event.getSpawns() and appends a MobSpawnInfo.Spawners for the golem entity with weight 20 and a group size of 4 to 4. It applies no biome filter. Calling this "addFeature" suggests world-gen features such as ores or structures, which is not what happens. The constructor comment repeats the wrong name when it explains why the object is registered on MinecraftForge.EVENT_BUS. Renaming the method to addSpawnToBiomes and updating that comment keeps the two consistent.

Forge finds @SubscribeEvent handlers by annotation and parameter type, not by name, so the rename should not change registration or behavior. I am leaving the spawn logic alone; whether a spawn in every biome is intended is a separate question. Any other code that calls the old name directly still needs a check, though it is probably only invoked through the event bus.